EndpointBuilder is a stub today: its constructor ignores its argument, `build()` returns null, and `copyOnWrite` and `setExtension` do nothing. Endpoint and command messages need a working builder that can set extensions and build real messages, and their builder hook should return it.

Right now EndpointBuilder holds a public `instance` field that nothing assigns. Its constructor discards the object it receives, and every method is empty or returns null. Anything that builds an endpoint or command through it therefore gets null back, and any extension it sets is lost. EndpointProto and Command return a plain anxn from NEW_BUILDER, so that path never reaches this class at all. The better fix is to make EndpointBuilder extend anxn and pass the anxv default instance to its constructor. Then copyOnWrite, instance and build() come from the real builder, and I avoid copying that logic here.

I add two methods on top of anxn. `setExtension` calls copyOnWrite first, so the shared default instance is never changed, then casts `instance` to anxq and sets the value in its `l` store. I probably need to check that `l` really is the extension set on anxq, and that its `set(extension, value)` signature matches. Callers pass a scope when they build, so `build(Object scope)` simply hands off to build() and ignores the scope. The NEW_BUILDER cases in EndpointProto and Command should return EndpointBuilder. A test should check that an extension set through the builder shows up on the built message. It should also check that the default instance does not change.